The contacts screen no longer matches the shared list-row and avatar components, whose parameter names have been renamed. The contact model's fields have been renamed too. The call sites need to follow these renames so the contacts list builds again and shows avatars and Yolla badges as before.

In ContactsContainer, each contact becomes a YollaListRow with MEDIUM_TWO_ROW size. Today the code passes content through leadingContent and endContent, and gives YollaAvatarByContactInfo the values avatarDrawer and avatarContactInfo. Those components now expect leading and trailing, and imageUri and text. So the old named arguments no longer compile. The fix is to rename the arguments at the call site and leave the layout alone. The spacer, the two-row text and the decorative Yolla icon gated on isYollaContact stay as they are. I keep passing contact.avatar and contact.avatarText. GetContactsFlowUseCase now builds Contact with named avatar and avatarText arguments, so those properties exist under those names.

Other screens that use YollaListRow or the avatar composable probably need the same renames, and I still need to check them. A screenshot or UI test should confirm two things: the initials fallback still renders when avatar is null, and the trailing icon appears only for Yolla contacts.